The ad controller has several reliability problems. Opening an ad's URL crashes the host app when no installed app can handle the link. The viewability check timer keeps running after the controller is destroyed. Event listeners can be dispatched from the timer thread while the main thread adds or removes them, which can cause concurrent modification failures. The registry's take-by-key lookup is not atomic and does not handle a null key cleanly. These should be fixed so ads fail quietly and clean up properly, without crashing or leaking work after destroy.

Right now the controller's URL-opening path calls `startActivity` on the context taken from `contextRef` and then `onUrlOpened()`, with nothing around it. If no activity resolves the intent, `ActivityNotFoundException` propagates and takes the host app down. I'll wrap both calls so a missing handler is logged through `Logger.d`, and `onUrlOpened()` only runs when the launch succeeds. The native bridge has the same bare `startActivity` calls, so those get the same catch too. Over there, a failed image save should also delete the empty media entry it created.

`destroy()` clears `adReady`, releases resources and dispatches `AD_DESTROYED`, but it never touches `checkTimer`. The viewability timer can therefore keep firing and dispatching events for a dead controller. I'll cancel it and null it out early in `destroy()`. Nulling it matters because a later check creates a fresh timer, and it must not reuse a cancelled one, since that would throw. The listener list is a plain `ArrayList`, and the timer thread iterates it while the main thread mutates it. I'll switch it to `CopyOnWriteArrayList` instead of adding locks. Listener changes are rare and dispatches are frequent, so snapshot iteration is cheap and avoids `ConcurrentModificationException` without synchronising every call site.

In the companion registry, `take` reads with `controllers[adKey]` and then calls `remove` separately. Two callers can both get the same controller that way, and a null key would hit `ConcurrentHashMap`'s null rejection on the `get` lookup. Using the value returned by a single `remove` makes the hand-out at-most-once. A null key now just returns null.

Tests should pin down four things. Opening a URL with no handler does not throw and does not call `onUrlOpened`. After `destroy`, the timer is null and no further events fire. A second `take` for the same key returns null. `take(null)` returns null.